The news list fragment still overrides refresh callbacks under unclear short names (a1, p0) that take parameter types from package b3. Those names no longer match the pull-to-refresh library's listener API used elsewhere. So its header-drag forwarding to the main activity and its pull-to-refresh reload may not compile or hook up. They should work through the library's real callbacks.

Right now NewsListFragment uses an anonymous SimpleMultiListener that overrides a1(d_2, ...) and passes the third and fourth arguments on to notifyMainActivityScroll. It also overrides p0(f) to clear setNoMoreData and call loadNewsPage. These names come from b3.d_2 and b3.f. The base class, BaseListFragment, is moving to onLoadMore(RefreshLayout), and sibling fragments like SubNewsFragment and ReporterSpecialFragment are moving to onRefresh/onHeaderMoving. Once that happens, these overrides will no longer match a supertype method, or will call a super method that does not exist. I am renaming to the library's own onHeaderMoving(RefreshHeader, ...) and onRefresh(RefreshLayout), and importing RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api.

The bodies stay as they are. notifyMainActivityScroll still gets f and i, and the refresh still resets no-more-data before reloading. I keep the parameter order, so the progress and drag-length values land in the same positions. A test should check two things: a header drag still calls notifyMainActivityScroll with the progress and the first int, and a pull-to-refresh clears no-more-data and triggers loadNewsPage exactly once. The @Override annotations will catch any name that still doesn't match at compile time.